The inbox notification list has two problems. First, each first-page reload adds the "trueYouMid:<merchantId>" tag to the shared update-seen request again, so the tag list keeps growing with duplicates. Second, pulling to refresh when there are no new notifications leaves the refresh spinner running indefinitely. The tag should appear only once, and the spinner should stop when nothing is reloaded.

Right now buildUpdateSeenRequest mutates the single updateSeenRequest instance that prepareUpdateSeen creates. On every first-page load it sets the date cutoff and then calls it.tags.add with the merchant tag unconditionally. Because the instance is reused, each reload puts another copy of the same tag into the list, and the server receives a bloated, repetitive tags array. I could rebuild the request each time, but other code probably relies on this shared instance. The smallest correct fix is to add the tag only if tags does not already contain it, and to update the KDoc to match. One edge case: if merchantId changed between loads, a stale tag would remain. I'll leave that alone since it is outside this issue.

In the refresh handler, when isNewInboxNotification() is false, the code just returns and never clears the SwipeRefreshLayout. Presumably loadFirstPage stops the spinner in the other branch, so the spinner spins forever on this path. I'll look up srl_inbox_notification_list through view?.findViewById and set isRefreshing to false before returning. The call is null-safe in case the view is gone. Tests should check that repeated first-page loads keep exactly one merchant tag, and that a refresh with no new notifications leaves isRefreshing false.